The audio screens can leak service bindings. The cache service binding is never recorded as bound, so each start binds again. Leaving the screen while a player bind is still in flight skips the unbind. Every bind started should be undone once when the screen stops.

In onStart the screen calls bindService for AudioCacheService whenever cacheBound is false. It throws away the result, so cacheBound never becomes true from that call. The only write to it I can see is in cacheConnection.onServiceDisconnected, which sets it to false. In onStop the player unbind is guarded by serviceBound alone. A bind that has been requested but not yet connected (bindPending) is never unbound, even though Android still holds that connection.

I'll assign the return value of bindService to cacheBound, since true means the connection is registered. I'll drop the reset in onServiceDisconnected, because that callback means the service process died while the binding stays registered and will reconnect. Clearing the flag there would cause a second bind on the next start. The onStop player check becomes serviceBound || bindPending. The sibling screens need the same edits with their own pending-flag names. The cache unbind path in onStop also needs a look, to confirm it unbinds and clears cacheBound.

A test should start and then stop the screen before the player connects, and check that exactly one unbind happens. It should also check that repeated starts bind the cache service only once.